Loading an icon pack is fragile. If a pack's appfilter.xml has a scale factor that is not a number, the launcher crashes instead of just using the pack. The appfilter.xml read from the pack's assets is never closed. When a load fails and is retried on a later call, entries from the earlier partial attempt can stay behind. I want a bad scale value to be ignored, the asset file always closed, and each retry to start clean.

In resolveIconPackDrawable, an icon pack loads lazily when `pack.isLoaded` is false. The comment there says a failure leaves it unset so the load is retried on the next call. The code gets the pack's resources and uses the compiled appfilter XML if there is one. Otherwise it opens "appfilter.xml" from assets into a local `inputStream` and parses it with an XmlPullParserFactory parser. That stream is never closed on any path. While parsing, the `scale` tag's factor goes through `toFloat()`, and the existing comment admits the NumberFormatException it throws is not handled by any catch clause. So one bad attribute in a third-party pack is enough to crash the app.

For the scale I use `toFloatOrNull()` and assign only when it parses, so `pack.scale` keeps its current value. Adding a NumberFormatException catch around the whole parse would throw away every item after the bad tag, so I prefer this. For the stream I lift `inputStream` out as a nullable var declared before the outer try and close it in a `finally`. That runs on success and on the IOException or parser-exception paths, and it is a no-op when the compiled resource was used. Because a failed attempt is retried, collections filled during parsing can hold stale data. `pack.backdrops` is probably appended to per `iconback` entry, so I clear it at the start of each attempt. The other maps the parser fills still need a look for the same accumulation.

Tests should cover several cases. A non-numeric factor must not throw and must leave scale unchanged. A valid factor must still be applied. A second load after a failed one must not duplicate backdrops.